The test suite covers translation that starts from a recording made on the watch, but nothing covers the phone's own translate home screen, where a user holds the speak button on one side, talks, and releases. Today that whole path can break without any test failing: the press-and-hold gesture, speech recognition, translation into the other side's language, and the result appearing in the conversation list. I want a test that plays out this interaction against the fake speech and translation server. It should confirm the recognised text and its translation show up as a left-side entry, and that the requested target language is the right side's.

The existing test, speechRecordedOnTheWatchIsTranslatedAndStreamedBack, builds its own MockWebServer Dispatcher inline. That dispatcher returns a token for paths ending in /ali/token. It returns a recognition result of 早上好 for /stream/v1/asr? requests, a translation to "Good morning" for /api/trans/vip/translate? requests, and a 404 for anything else. That is exactly the server I need for a test of the phone screen. Copying it into a second test would leave two versions that drift apart, so I'll pull it out into a private helper, recogniseAndTranslate, with a short comment saying what it fakes. Both tests will call it. The watch test's behaviour doesn't change, only where its dispatcher is defined.

The new test drives TranslateHomeActivity through Robolectric. The screen records audio, so I'll first grant RECORD_AUDIO on the application shadow. Otherwise a permission check would probably stop the flow before any recording happens. Then I'll take tvSpeakLeft from mBinding and send it ACTION_DOWN, wait a short real-time interval, then send ACTION_UP. I'm sending raw touch events rather than calling performClick because the button is a press-and-hold control. A click would not exercise the start and stop recording logic. The short sleep gives the recorder a moment so the upload isn't empty. I still need to check whether the activity rejects recordings that are too short.

The result comes back asynchronously over the network, so I'll read the TalkAdapter's data list from rvTalk. I'll use the existing idleUntil helper to wait until the last entry's afterStr equals "Good morning". One edge case: if the list starts out empty, talks.get(talks.size() - 1) would throw inside the condition. I need to check how idleUntil handles an exception, or whether the screen always has a seeded entry. If neither holds, the condition should guard on size.

Once the wait succeeds, I'll assert three things on that last TalkEntity. beforeStr is 早上好, afterStr is "Good morning", and isLeft() is true. The last one proves the entry is tied to the side that was held. The translation direction matters most. Speaking on the left has to translate into the right side's language, so I'll read the expected code from LanguageDataMgr.INSTANCE.getHomeRight().getBaiduCode(). I won't hard-code a language, because that would couple the test to whatever defaults LanguageDataMgr has.

To check the request, I'll drain the recorded requests the same way the watch test does. I loop server.getRequestCount() times and keep the translate request, then assert its "to" query parameter. The watch test also checks "q". Here the beforeStr assertion already covers the recognised text, so the target language is the part worth pinning.

No production code changes with this. If the test fails, that shows a real gap in the home screen flow, and I'll look into it separately. Leaving the shared server fake in the helper means a future test for the right-side button, or for swapped languages, only needs another call to recogniseAndTranslate.